The search employee list's avatar cells still use the old image-loader interface and its display call. The app's service locator now hands out the base component image loader instead, so this fragment no longer fits it. The avatars should go through the current loader, still falling back to the default head drawable.

In the adapter's convert, the fragment takes whatever ServiceLocator.getInstance().getImageLoader() returns into a local typed as com.xw.common.util.imageloader.IImageLoader and calls display(view, url, defaultRes). The locator's getImageLoader is probably now typed as com.xw.base.component.image.ImageLoader, since sibling code calls displayImage on it and load with a listener. That leaves this declaration and call out of line with what the locator returns. I'll retype the local to the base ImageLoader and call displayImage with the same three arguments. The fragment for managed non-employees gets the same edit.

Going through the ImageResizer helper would also work, since it forwards to the same call. But the direct loader call is the smaller edit and matches how the sibling fragment does it. Behavior should stay the same: a null or empty avatarUrl is still passed as an empty string, and R.drawable.xwc_ic_head stays the placeholder. A check should confirm that an item without an avatar shows the default head, and that a valid URL loads into the CircleImageView.